After restoring a backup from Settings, the stored settings hold the restored values, but the Patient name field on screen can keep showing the old text. It should show the restored data at once. After a reset, going home should show an empty planner.

The settings text fields are held as remembered state, seeded once from settings.patientName, snoozeMinutes, maxSnoozes and appointmentNotes. When a restore rewrites the settings, that state is not seeded again. The stored value changes, but the field keeps its old text. BackupPrompt.show is called with null where a callback could go, so nothing updates the fields after a restore. I will collect the four field states together and pass a small callback to BackupPrompt.show so a restore writes the restored values into them. Keying the remembered state on the settings object would also refresh the fields, but it would probably discard text the user is typing whenever any setting is saved.

The reset action, built as ScreenContent(27, vm), should also get the screen state, probably so that resetting leaves the screen in a usable place. The restore test should wait until both the stored patientName and the displayed "Patient name" value equal "Ada Lovelace". The reset test should then click "Go to home" and wait for "No entries in this period."